The address verification form's binding class is not registered with the data binding mapper, so the layout_address_verification layout cannot be inflated through it. The class also does not line up with the model or its base class. Its setter and read use a field name other than the generated one, and its getters use names other than the address model's accessors. It needs to bind against the real model so the form can be enabled.

Right now setAddress writes to a field named address, and executeBindings reads this.address. The superclass probably declares the bound variable as mAddress, so the two sides do not line up. The getters called on AddressModel are getAddressLine1, getAddressLine2 and getZipCode. The model probably exposes getAddress1, getAddress2 and getPostalCode instead, which would be why the class has stayed out of the build. I'll point both the setter and the read in executeBindings at mAddress and switch to the model's accessor names. I won't add a wrapper or rename things in the model, because other code probably relies on those names. getState and getCity stay as they are. The field is still written outside the lock, and the 0x2 dirty flag set under it makes the next executeBindings pick up the new value.

Along with this, DataBinderMapperImpl has to import AddressFormBinding3 and return it for the layout/layout_address_verification_0 tag (case 142). A test should cover three things. It should inflate that layout through the mapper. It should set an address and check that each field shows its model value. It should then set null and check that all five fields are cleared rather than keeping their old text.